SplashActivity is a DatabindingActivity, but it still looks up its splash icon and root container with findViewById and resource IDs. That is inconsistent with the data-binding setup and is not type-checked. Both views should come from the activity's generated binding instead.

Today startSplashAnimation gets the ImageView through findViewById(R.id.splash_icon) and starts its AnimationDrawable if there is one. The posted Runnable that waits for window sizing looks up the root container with findViewById<View>(R.id.root_container) before calling syncWindowSize. The generated ActivitySplashBinding already exposes both as non-null fields, splashIcon and rootContainer. The view lookups therefore duplicate work and bypass the binding the activity is built around. I'll read binding.splashIcon and binding.rootContainer directly. This gives typed access and ties the views to the same layout the binding inflated.

The binding also gains a bindable vm variable with setVm and getVm, so the activity can probably hand its ViewModel over through it. Whether that wiring happens here still needs a look. One thing to check: binding must be initialised before startSplashAnimation and the posted Runnable run. A test should launch the splash screen and confirm the icon animation starts and routing still proceeds.